When a control rule has two time sections, the second (weekend) section's start time is computed wrongly. Its sentinel check looks at the first section's start instead of its own, so the saved second time range can come out wrong. The second section's earliest start should be computed independently.

The first section's earliest start goes into minStart, and the first saved entry is built from minStart and maxEnd. The code then splits timeSections.get(1) for the second section. In that loop, weekEndStart is replaced when it is larger than the parsed start or when minStart equals DEFAULT_START_TIME. That sentinel test is on the wrong variable. Once the first section has set minStart, the test stays false. So weekEndStart only moves when a parsed start is smaller than it. If weekEndStart begins at DEFAULT_START_TIME and that value is not above every real start, it may never take a real value. The existing comment states this quirk as if it were intended.

The fix is to test weekEndStart against DEFAULT_START_TIME, the same pattern the first loop probably uses with minStart. I also trim the comment so it no longer describes the old behaviour. The NumberFormatException handling stays as it is.

Tests should cover two sections whose weekend starts are not all smaller than the default. They should check that the second entry starts at the true minimum, and that the first entry's range is unchanged. The matching end-time handling still needs a look.